The EMF implementation classes for variables and related model objects, such as StringVariableImpl, dispatch on bare integer feature IDs like 3 in their notification, get, set, unset and isSet code. These numbers drift out of sync silently whenever the package's feature layout changes, for example if a feature is added to a superclass. Each class should refer to its features by their named package identifiers so that a layout change is handled without hand-editing the numbers.

Today setValue in StringVariableImpl fires a SET notification with feature ID 3, and eGet, eSet, eUnset and eIsSet all switch on case 3 for the value attribute. Anything not matched falls through to VariableImpl. The literal 3 only works as long as the value feature actually sits at that index, which depends on how many features the superclasses contribute. If that count ever changes, the switch quietly routes requests to the wrong feature or to super, and listeners get notifications tagged with the wrong feature. SIMAPackage already exposes the STRING_VARIABLE__VALUE constant, so I use it everywhere the literal appears. This keeps the generated EMF shape rather than adding a reflective lookup through eClass, which would be slower and unlike the surrounding code.

The same bare literals show up in the sibling classes: IntegerVariableImpl uses 3, DoubleVariableImpl uses 3 and 4, and LibraryPathItemImpl and ModelReferenceImpl use 2. I convert them all in one pass, including the RESOLVE notification in getModel. Behaviour should stay identical as long as the constants still equal the old numbers, which probably holds and is worth checking. A test should set, get, unset and query isSet for value through the reflective API, and confirm the notification carries the value feature's ID.